The reset-password key screen uses a binding class named after a layout that no longer fits the project's naming. The layout is being renamed without the "fragment_" prefix. ResetPasswordKeyFragment must follow that name so the project still compiles and the screen still inflates correctly.

ResetPasswordKeyFragment imports FragmentResetPasswordKeyBinding from io.norredex.android.databinding and holds it in its binding field, next to a PrivateKeyImportViewModel. Data binding generates that class from the layout file name. Once the layout no longer starts with "fragment_", the generated class becomes ResetPasswordKeyBinding, and the old import stops resolving. The fix is to point both the import and the field type at the new generated class. I am not adding a manual alias, and I am not keeping the old layout name, because the point of the rename is to adopt the new name.

Any other reference to the old binding needs a look, probably at least the inflate call in onCreateView, which likely calls the static inflate on the binding class. Other fragments or includes that use the old layout ID or binding also need a look. The rename itself happens in the resource files, not here. A simple check is that the module builds and that opening the reset-password key screen inflates without a crash, with its bound views wired to the view model.